When the system recreates the course screens, for example after a configuration change or process death, the course video list and the "more courses" list lose the course they were opened for and show nothing. After recreation they should show the same course again.

Today newInstance in CourseVideoFragment sets videoParams only as a plain field on the fragment instance. When the FragmentManager restores the fragment after recreation, it builds a new instance through the no-arg constructor. That field is null, so onViewCreated and loadSubCategories probably run with no course context. Fragment arguments are one thing the framework keeps across recreation. So I also put videoParams into the arguments Bundle as a Serializable under the key "videoParams". In onViewCreated, if the field is null, I read it back with a safe cast to VideoParams. I keep the direct field assignment so the first creation behaves as before, and the null check lets that value win when it is present.

MoreCourseListFragment has the same flaw. It already creates an args Bundle but never puts the params in it, so I add the value there. I restore it in onCreate inside its existing arguments != null block. The test builds ViewMoreActivity, calls recreate(), and asserts that "GS Foundation" appears again. It then drills into a row to check that the course context flows onward.